In CellTowerTracker's single-cell branch, the incoming cell is held in a terse local named `inc`. That name reads like "increment" and hides what the value is: the newly observed cell being compared against the tracked primary and secondary. I'd like the name to say plainly that it is the incoming cell, so the handover logic is easier to follow. Behaviour must stay exactly the same.

When `cells.size() == 1`, the code takes `cells.get(0)` into a local called `inc`. It then uses that local several times. It builds the primary holder and hands over to it when there is no primary. It checks `isDifferentCell` against the primary and, after promoting the secondary, against the promoted primary. It calls `handover` or `updateSignal` to match. The short name makes those comparisons harder to read, especially in the promotion path, where the same value is checked against two different holders. I'll rename it to `incoming`.

This is a rename only. It is scoped to the local in this branch, so it can't clash with anything outside. I need to update every use in the branch, including the final `updateSignal` in the match case, or the code won't compile. Conditions, order of `result.add` calls, and `changed` assignments stay untouched. No new test is needed; the existing tests for the single-cell handover, secondary-promotion and matching paths should pass unchanged, which confirms the rename is purely cosmetic.